In City, states() and local_names() name their local list and loop variable "hashtags"/"hashtag", though they collect state names and locale names. The misleading names make the methods harder to read and maintain. They should say what they hold, with no change in behavior.

Both methods walk a collection of l_2 elements, either administrative or locale_names, and gather each element's k() string into an ArrayList. states() returns an empty list when administrative is null. local_names() adds a single "" entry when locale_names is null, and the Javadoc above relies on that. The variables are called hashtags and hashtag, which probably came from copying code that built hashtag lists. Nothing here deals with hashtags, so the names mislead. I'll rename them to states/state in states() and names/name in local_names().

This is a pure rename. The null checks, the empty-string fallback and the return values stay exactly as they are, so callers and the Javadoc are unaffected. I won't pull the two loops into a shared helper, because their null handling differs and a rename is all that's needed. Existing tests, if any, should still pass: states() gives an empty list for null administrative, and local_names() gives [""] for null locale_names.